Scheduler entries that define days, months, weekdays or years as a range such as "1-5" lose the last value of the range. A weekday range of 1-5 comes out as Monday to Thursday, not Monday to Friday. Ranges should include both endpoints, so schedules run on every day the user entered and display correctly.

When ControlsList parses a range, it checks bounds with valFrom <= valTo. It then loops with j < valTo, which skips the upper endpoint. The day, month, weekday and year loops all have this exclusive bound. For a range where both ends are equal, the check passes but the loop adds nothing. So a single-value range like "3-3" also silently vanishes. The fix is to make each loop inclusive, j <= valTo, so it matches the validation that already treats valTo as a legal value. That validation uses valTo <= 31, <= 12 and <= 2099.

I'm keeping the existing guards as they are. The weekday branch validates against 12 instead of 7, which looks odd, but it's a separate question. A test should load an entry with weekdays 1-5 and assert that the screen shows "Days of week: Mo,Tu,We,Th,Fr" with Friday present. Ideally it also covers equal endpoints.